The bottom navigation in the main screen shows the wrong pages. Tapping "首页" (home) opens the shift list, "排班" opens the memos, and "备忘录" opens the calendar home. Each of the first three tabs should open its own page, so home is the calendar, then the shift list, then the memos. Navigation is broken until this is fixed.

In MainActivity the fragments are added in an order that must match the tab titles position by position, as the comment there warns. Today the list begins with ScheduleListFragment, then MemoFragment, then HomeFragment, followed by the camera page and MineFragment. The titles begin 首页, 排班, 备忘录. So the first three pages are shifted by one against their titles, while positions 3 and 4 already line up. The fix is to move HomeFragment to the front of the list. I'm changing the fragment order rather than the tab titles because home is meant to be the first tab and the calendar page. Positions 3 and 4 stay where they are.

MainActivityTest already checks the tab count and the 水印打卡 label at index 3, but nothing checks which page sits behind each title. I'll add a loop over the first three positions. It asserts each tab's tv_tab_text and the class of activity.fragments at the same index. That way, swapping either side again without the other will fail the test.